The helper generator treats `private static` and `private final` declarations in an entity source as properties, so constants leak into the generated helpers. Only real instance properties should be picked up. Separately, when template processing fails or an unknown list type aborts parsing, the output writer or source reader is left open, leaking file handles.

The field scan applies a pattern of `private`, then a non-whitespace type, a word name, and a trailing `;`. For `private static final String X = "a";` the type group captures `static` and the name group captures `final`, so a bogus property is produced. Making static and final skip the field works best as a negative lookahead right after `private`, keeping one pattern. A separate pre-check would need more code. The lookahead requires whitespace after the keyword, so a type merely starting with those letters, such as `finalizer`, still matches. Modifier order like `private transient` is not handled, and I leave it.

For resources, `templateOut` is flushed and closed only on success. I move that into a `finally` block. The reader `ln` is not closed before the `HelperException` for an unrecognised list type, so I close it there. Tests should check that a class with constants yields only instance properties, and that an ordinary field still matches.